Parsing wireless (borderless) tables out of PDFs gives wrong results in a few ways. A table with only one column crashes during row processing. Rows that need their cells realigned to columns end up moved to the bottom of the table, so row order no longer matches the document. A reused reader instance also returns pages from earlier files. Rows should keep their document order, single-column tables should parse, and each read should return only that file's pages, so that callers get columns in the order they appear.

In processTable, the first-column branch always reads fields.get(1).getLeftX() to decide whether a row's first cell belongs to column 0. When the table has a single field, that read fails with an index error. I want the single-field case to count as a match before the second field is touched. Checking fields.size() == 1 first in a short-circuit condition does that, and it leaves the comparison against the second column's left edge unchanged for wider tables.

The ordering problem comes from how rewritten rows are handled. When newCells is non-empty, the loop calls iterator.remove(), stashes the row in cells1, and appends all of cells1 after the loop. Rewritten rows therefore land after the rows that kept their cell count. Any consumer that reads column values top to bottom, such as the JSON handler building per-field arrays, gets them shuffled. The obvious fix is to replace the row in place. Switching to a ListIterator lets me call set(newCells), which keeps position without index bookkeeping, and the side list and the trailing addAll go away.

A few related changes go along with this. The extraction in BaseTypeHandler should match cells by field name rather than by column index, and the accumulating list in ReadPDFUtil should become local to each call. A test should build a PDF with a missing middle cell in a middle row and assert that each column comes back in document order, with a null where the cell is missing. It should also cover a one-column table and two consecutive reads on one instance.